The service-chat link built when tapping a service contact hardcodes a friend-domain suffix that differs from the suffixes other screens and the chat service use. Lookups therefore miss, and conversations do not line up. Every chat ID should use one shared domain.

When a service contact is tapped, ContactsListActivity builds the conversation key as "quanquan://chat?friendid=" plus the contact ID plus a literal "@friend.circleapp.example" suffix, then &ChatType=Service. findInformation uses that string to decide whether to reuse an entry or create and broadcast a new one. Other code now uses the shared XMPPConnectionManager.SINGLE_DOMAIN constant in place of a hardcoded friend suffix: ContactsFragment, ContactsShareListActivity, ContactsManager's delete, ChatMessageManager's contains checks, and XMPPConnectionService when it builds chat IDs for incoming messages. So the same contact can end up with mismatched keys, duplicate entries, or missed deletes.

Rather than just fixing this one literal to match another, I'll use the shared XMPPConnectionManager.SINGLE_DOMAIN constant everywhere the other files now use it. That keeps one source of truth. I need to check that the constant carries the leading "@", since I append it directly. Entries already stored under the old suffix probably won't match any more, which needs a look. A test should check that tapping the same service contact twice gives a single entry. It should also check that the key matches the one the service builds for messages from that contact.